The player workout screen has several rough edges that need fixing and then locking down with tests. On a submitted workout, a recycled read-only row can carry an input watcher from an earlier row. Values typed before a rotation need to survive the activity being recreated. A download that yields no items should end with the usual connection error message, not a broken screen. Leaving the screen while its download is still running must not surface an error on the device, where it ends the app.

In the fragment's getRowView, editable rows are always inflated fresh. Read-only rows on a submitted workout reuse convertView, but each one still gets addTextChangedListener on its fields. A recycled view therefore keeps the watcher from the row it showed before. When setText fills in the next row's value, that old watcher fires and writes the value into the earlier row's set object. I'm making the watchers conditional on notSubmitted. In the existing submitted-workout test I'll hand row 2's view back to the adapter as the convertView for position 3 and assert on the text that view then shows in the left edit field. That pins the recycling path directly, with no list scrolling involved.

The other cases go in one new test against workout "11". First I type into row 2's left field, call controller.recreate(), settle, and check the new fragment's row 2 still shows the typed value. Next I call onLoadFinished with an empty list, which is probably what a download of malformed JSON hands over, and expect the app_connection_error toast through ShadowToast. Last comes the rotation-free teardown. I build the activity for "12", create it and destroy it at once, then settle. An error RxJava cannot deliver after disposal goes to its global handler, and on a device that ends the app. So I install a handler with RxJavaPlugins.setErrorHandler that records anything it receives, reset it afterwards, and assert nothing arrived.

On the fragment side, the download subscriptions probably belong in a CompositeDisposable that is cleared when the view goes away, rather than in single Disposable fields. I still need to check how each subscription's error path behaves after disposal. The test itself needs ShadowToast, RxJavaPlugins and ArrayList. Resetting the plugin before the assertion keeps a failure from leaking the handler into later tests.